When the server returns an empty hot-symbol list, opening a data row from the News tab's calendar breaks the detail screen. The chart code in the impact presenter assumes at least one hot symbol and at least one predicted release. With an empty list, looking up the selected symbol or the first or last prediction throws, so the screen fails instead of showing the row. An empty list is a valid reply from the service. The detail should open normally, still list the row's releases, and simply have no chart candles to draw.

In ImpCalendarDetailDataImpactPresenter, the kline load launched in the lifecycle scope reads predictList?.first() and predictList?.last(). Those throw on an empty list rather than returning null. getCurrentStock, in its non-custom branch, reads hotStockList?.get(view?.getSelectedIndex() ?: 0), which throws on an empty list or an index out of range. The load already guards on null: it returns early when start, end or currentStock is null. So the fix is to feed that guard null instead of throwing. I will switch to firstOrNull, lastOrNull and getOrNull. I could add explicit isEmpty checks or wrap the load in a try/catch. But the null check is already the intended "nothing to draw" path, and a catch would also hide real failures.

The edge cases are an empty hot-symbol list, an empty predictList, and a selected index past the end of the list. The index case can happen if the selection survives a reload that shrinks the list. All three should now end the coroutine quietly, with no chart. The custom-stock branch of getCurrentStock keeps its current logic. The cancel of the earlier klineJob stays as it is.

For the test, I'll move the setup of CalendarDateActivityTest into a helper, openTheDataRow. It serves the calendar with one data row, taps it, and waits until the detail has its two tags. The existing line-chart test then calls that helper. A new test makes getHotSymbolList reply with a body message of "[]" before opening the row. It waits until the presenter's klineJob exists and has completed, which marks the point where the candles are requested after the hot symbols and releases arrive. It then asserts that the activity is not finishing and still holds both tags. This probably relies on getImpactFragment and getKlineJob being reachable from the test, and that still needs a look.